On the product details screen, after the activity goes to the background and comes back, each navigation event and each put-location result is handled more than once. The options menu also fails to show. Events should fire once per emission, and the menu should display normally.

As I understand it, onStart subscribes to productDetailsViewModel.navigationEvents and putLocationResult with the activity as owner, and nothing undoes that. Each stop/start cycle therefore adds another observer while the earlier ones stay alive, so one emission runs the handler several times. That can mean repeated navigation or repeated result handling. Moving the subscriptions into onCreate would also fix it, but that reshapes the flow. A matching onStop that calls removeObservers(this) on both LiveData keeps the existing start/stop pairing and stays small. removeObservers(this) drops every observer owned by the activity on those two LiveData objects, so I still need to check that nothing outside onStart observes them with this owner.

Separately, onPrepareOptionsMenu returns false, which tells the framework not to display the menu. Returning super.onPrepareOptionsMenu(menu) instead restores normal display and keeps any preparation done by BaseActivity. A test should stop and restart the activity, emit one event, and check that it is handled exactly once. It should also check that the menu appears.